The dashboard detail item binding class is written against unclear short names such as `android.databinding.d`, `ViewDataBinding.b_2`, `a(...)`, `f()` and `android.databinding.a.c_2.a`, not the public data binding API that the other item bindings are moving to. It should use the standard names so it builds and reads like the rest. It also cannot accept its `DashboardDetail` through the generic variable-by-id route that adapters and layout inflation use. Setting variable id 35 should hand the value to `setDashboardDetail` and report success, and any other id should be refused.

Right now this class takes an `android.databinding.d` as its binding component and types `sIncludes` as `ViewDataBinding.b_2`. It builds the bindings array through a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. Rebinds go through `f()`, or `super.f()` in `setDashboardDetail`. The name text is written through `android.databinding.a.c_2.a`. These names are unclear. The sibling bindings (`DashboardItemBindingImpl`, `DivisionItemBindingImpl`, `SchoolInfoBindingImpl`) are being moved to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`, so this file has to follow or it stops matching the base class.

I am doing a one-to-one rename and leaving the logic alone. The slot count stays 3 and the bindings casts keep their indices. The dirty-flag values 0x4 and 0x2 and the 0x6 mask in the binding pass stay as they are, and so does `notifyPropertyChanged(35)`. I could wrap the old names or keep an alias. That would leave two vocabularies in the generated-binding layer, and the siblings plainly chose the standard API, so I am not doing that. Whatever other methods in this class still use short names probably need the same treatment. I should check that rather than assume.

The other gap is `setVariable`. Without it, anything that sets the detail by variable id instead of calling `setDashboardDetail` directly gets a `false` from the base class and the row never binds. I am adding an override for id 35, the same id this class already notifies on. It casts the value to `DashboardDetail`, forwards it and returns true, and any other id returns false. A null value passes the cast and clears the detail, which matches calling the setter with null. A value of the wrong type throws on the cast, which is the usual behaviour for these bindings. Id 35 should still be checked against the generated BR for `dashboardDetail`.

A test should pin several things. `setVariable(35, detail)` returns true and, once pending bindings run, `nameText` shows that detail's module name. An unrelated id returns false and changes nothing. After construction the name text is still bound, since the 0x4 bit alone passes the 0x6 mask.